The language and voice picker tests find rows by matching the label text that a row shows, such as "English (United States)" or "French (France)". Those labels come from locale display names and formatting, so the tests break whenever the display locale or the label wording changes, even though the picker still works. The search test also insists on exactly one match for a French query, which fails as soon as a second French variant is offered. The tests should identify rows by the locale or voice they stand for, and should check what really matters: which row is marked selected, and that every search result is French.

Today the test helper row lays the RecyclerView out at 1080 by 5000 pixels, walks its children, and returns the first child whose TextView (given by id, tv_language_name or tv_voice_name) has exactly the wanted text. If nothing matches, it throws an AssertionError. Every language test therefore depends on strings like "English (United States)". Those strings come from Locale display names, which change with the JVM default locale and with how the adapter formats them. The voice test uses raw voice names, which are steadier, but it goes through the same text matching.

The root problem is that the tests identify an item by how it is drawn, not by what it is. The adapter already holds the data behind each row. For languages that is a list of Locale objects that the language adapter keeps as displayed, and for voices it is the activity's voiceList. So I will find a row by taking the item's index in the data list and asking the RecyclerView for the view holder at that adapter position. This drops the label from the lookup entirely and still hands back the real laid-out view, so performClick and the iv_selected checks behave as before. I keep the same measure and layout step so the holders exist before the lookup.

I considered matching on Locale.getDisplayName() computed inside the test, but that only moves the locale dependence around and still relies on the adapter's formatting. Going through adapter positions is the direct way. It does require casting list.getAdapter() to the language adapter, which ties the test to that class. I think that coupling is acceptable.

For voices, the list of names is built from activity.voiceList in its existing order. This only works if the voice adapter presents voices in that same order. That is probably true, since the popup is fed from that list, but I still need to check it. There is also a failure mode to accept: if the item is missing, indexOf returns -1 and findViewHolderForAdapterPosition gives null. The result is a NullPointerException instead of the old "no row" message. An item past the laid-out area would also give null, though the 5000-pixel height makes that unlikely for these short lists.

With rows found by data, the assertions can be tighter. The first test should first confirm that activity.selectedLocale is Locale.US. It should then check that the US row shows iv_selected and that the France row has it GONE, so the marker is not simply shown on every row. The search test currently asserts an item count of 1. I will replace that with a loop asserting that every displayed locale's getDisplayLanguage() is "French", so the test pins down the filter's meaning rather than the size of the catalog. It still clicks the France row and checks that "fr_FR" is saved.

The unavailable-language test only needs the new lookup. The voice test uses current and other voice names through the names list and keeps its checks on the saved preference and on the engine's current voice. I am leaving the rest of the test setup alone, including the idle helper, the preference names and the shadow engine checks. Once the helpers exist, the tv_language_name and tv_voice_name ids are no longer needed for the lookup.